The forum job tests cover only part of what people do in the water circle. The first test checks that the oldest column is not on the first page, but never loads the second page to find it. Nothing covers liking or collecting a column from the list, sharing it from its detail to WeChat, QQ or the water circle, posting a comment or a reply, refusing an empty comment, asking a question with a picture, or the "me" pages for fans, my comments and my news. These everyday flows should be covered so that regressions surface.

The test class drives real screens under Robolectric against the server. It opens the water circle through `waterCircle`, waits with `await` for a row showing a given text, and then checks what the server returns through `article` or `OkHttpHelp`. The paging test asserts that `OLDEST_COLUMN` is missing from the first page and stops there, so loading more is never exercised. I want it to scroll the list to its last item and then pull up on the list's parent, since the refresh layout probably owns the load-more gesture rather than the RecyclerView. After that the oldest column should appear. Screens has no touch helper yet, so I'm adding `drag`, which dispatches a down, ten moves and an up, then runs the looper for 100 ms.

For likes and collections I click `btn_thumbs_up` and `btn_collection` on the newest row. Then I wait until the server reports `islike` and `iscollect`, and assert a `likecount` of 1. Sharing is checked on three targets. The WeChat share should raise the detail's count from "0" to "1" and `sharecount` to 1. The QQ share goes through an activity started for a result. I skip started activities until I reach the one whose request code is `MyQQShare.REQUEST_QQ_SHARE`, because other activities may have been started for results before it. I return RESULT_OK for it and expect "2". The water circle option should start `ContactGroupActivity` with the article's `h5adress` as its "url" extra. I assert that extra and don't try to follow the chat flow.

Comments and replies go through the input dialog, so I'm adding a small `send` helper. It fills `et_input_message` in the latest dialog and clicks "发送". The empty case is an edge worth pinning down: sending "" must show the toast "输入不能为空!" and post nothing. After that, a comment should show up as a row in `hydroshpere_content_column`. A reply sent from that row's reply button should show up in the nested `hydroshpere_content_columns_other` list. I look the comment row up again inside the await, because the adapter probably rebinds rows after the list reloads.

The question flow has to get through the picture sheet, which hands off to the system album and crop screens. Screens gets `pickPicture`, which plays those screens. It writes a small solid-colour JPEG for the pick result, then writes the cropped copy to the `EXTRA_OUTPUT` the crop intent asks for, handling both file URIs and content URIs. Afterwards the grid should hold two cells, presumably the picture plus the add cell. The server's `allimg` for the question should hold exactly one image. The question is then published through "确定发布", which should show the toast "发布成功". I feed the asking activity's result back to main so the Q&A tab lists the questions again. A second user answers it, and the author should then find the answer under "评论" in `MyNewsActivity`. That checks delivery across users, not just posting.

The fans test logs the manager in to `EAST` and waits for the fans count to read "2". It follows back the new fan "李娜" with "+ 关注". I judge the follow by whether that user's `QUESTION` appears in `findMyArticle`, which I read as a feed of followed users' posts, though that reading still needs a check. The row should then read "相互关注". From there the test long-presses a comment of mine, deletes it with "确认", and checks through `findMyComment` that it is gone. Finally it opens my news and expects my latest like, "二沉池出水浑浊的原因？". These assertions depend on seeded data on the server, which I should confirm before relying on them.

The new imports are the activities involved, `MyQQShare`, and `ShadowActivity`. Waits go through `await` throughout, with no fixed sleeps except the 100 ms looper runs inside the helpers and after the scroll in the paging test.